The switch settings row binding cannot be driven through the generic data-binding entry point. When a layout or adapter hands it the checked state, label or subtitle by variable id, nothing is applied and the call reports the variable as unknown. That happens even though the row has dedicated setters for all three. The row should accept those three variables through setVariable like the other row bindings, with the same result as calling the setters directly. It should also keep compiling against the shared text binding helper and the base binding's field names as the project standardises them.

Right now this row binding has typed setters. setChecked registers the ObservableBoolean in slot 0 and stores it, setLabel and setSubtitle store strings, and each one ORs its dirty bit (0x1, 0x2, 0x4) before asking for a rebind. executeBindings reads the three fields and applies them using masks that include the full-rebind bit: 0x9 for the checked styling, 0xa for the title text and 0xc for the value text. The class has no setVariable override, so any code that binds by id through ViewDataBinding never reaches these setters. That is the gap to close. The sibling bindings changing alongside this one, HostingCardBinding2, PropertyItemBinding and SendMessageBinding, gain the same kind of dispatch.

The plan is a setVariable that matches the id and forwards to the existing setter: 19 to setChecked, 35 to setLabel, 207 to setSubtitle. It returns false for anything else. Going through the setters, and not writing the fields directly, matters for checked. Only setChecked calls updateRegistration(0, …), and without that call later toggles of the ObservableBoolean would never reach onFieldChange or mark the row dirty. The cast follows each setter's parameter type, so a wrongly typed value fails with a cast error rather than being silently ignored. These ids have to match the project's generated variable constants. I still need to check them, because the same numbers map to different names in the sibling bindings; 207 is title in PropertyItemBinding but subtitle here.

A null value is worth thinking through. Passing null for checked drops the previous registration, and executeBindings already treats a null checked value as unchecked, so clearing through setVariable works. Null label and subtitle go straight to the text helper, the same as through the setters.

Two mechanical updates ride along. The base class's backing fields are probably being renamed to an m prefix (mChecked, mLabel, mSubtitle), since the siblings follow the same pattern with mTitle, mItem and mSession. So the setters and the local reads in executeBindings have to use the new names; I should confirm the declarations in SwitchRowBinding14. The text helper moves from app.adapters.TextAdapter to binding.TextBindingAdapter, the import the siblings now use as well. Its three setText calls, for titleView, hintView and valueView, switch over. The call shape stays the same, but I should check that the moved helper still has a setText(TextView, String).

For tests, calling setVariable with each of the three ids should return true and give the same views as the matching setter after pending bindings run. An unrelated id should return false and change nothing. After setting checked by id, flipping the ObservableBoolean should restyle the title, value and hint, which shows the registration happened. Changing only the label should update titleView and leave the text colors unchanged, because of the 0xa mask. Setting checked to null should style the row as unchecked.